On the coach's weekly view, the workout rows do not show the program's title, unlike the schedule screens, which title each row by its program. The coach view should label its weekly workout rows with the coach's program title so both screens look the same.

Right now the presenter takes the array from coach.getWorkoutScheduleForRange for the current week and hands it directly to view.onSchedulesLoaded. Nothing sets a program title on those WorkoutSchedule objects. The row rendering probably reads that title to build its header, so the coach screen shows a blank or fallback title where the schedule screens show the program name. The fix I want is to stamp each schedule with coach.getProgram().getTitle() before passing the array to the view. Doing it here keeps the view unchanged, and it mirrors how the schedule screens fill in the title.

I need to check whether coach.getProgram() can ever be null at this point. I should also check whether these schedules are shared instances, because setting the title mutates them for any other code that holds them. If WorkoutSchedule has no setProgramTitle yet, it has to be added. A test should confirm that every schedule passed to onSchedulesLoaded carries the program's title, including when the array is empty.